Picking a birth date on the personal info screen stores a wildly wrong age: the result comes out close to a count of days rather than years. The chosen year, month and day are also not kept for later use. On top of that, the state that tracks a nickname change is set when the request goes out, not when its answer arrives, so the nickname response can be handled with the wrong state. The age should be in whole years, and the nickname result should be applied to the nickname that was actually sent.

In the birthday dialog's confirm handler, `age` is computed as the elapsed milliseconds divided by 86400365.25. That constant is neither milliseconds per day nor milliseconds per year. It is roughly milliseconds per day, so the quotient is close to a day count. The fix is to divide by 86400000L * 365.25. The double factor keeps the multiplication from overflowing and keeps the division in floating point before the int cast. If parsing fails, `birthdayMillis` keeps its earlier value, as the existing comment notes, so that path stays as it is. In the same handler I also set `birthYear`, `birthMonth` and `birthDay` from `date`. Other code probably reads these fields, for example to reopen the dialog on the last choice. I still need to check where they are used.

For the nickname, the code currently sets `nicknameUpdating = 1` right after calling `UserRequest.updateUserInfo`. It then relies on `pendingNickname` still holding the same value when `updateCallback` runs. If another update reuses `updateCallback`, or the user edits the nickname again before the response, the flag and the pending value can be wrong at that point. I will capture the sent nickname in a final local and wrap the callback. The wrapper restores `pendingNickname`, sets the flag, and then delegates, so the flag now means the response is being handled. I need to confirm that `updateCallback` clears the flag afterwards.

A test should open the birth dialog for a user who has no birthday, confirm the default date, check the displayed date, and check that the user's age is within one year of the real difference.